Paging in the home-authorization lists is broken after a failed load. The talent, announcement, star video and goods lists advance their page counter before each request and never undo it. One failed "load more" makes the next attempt skip a page, and the user never sees those items. When a next-page request fails, the next call should ask for the same page again. A first-page load should still reset to page 1. The other list view models that share this pattern should behave the same way.

In this view model, each paged loader (talentList, announcementList, starVideoList and the goods home-auth list) sets its counter before calling executeResponse. The counter becomes 1 when isFirstPage is set and the next number otherwise. The success callback only posts the result to the LiveData. The comment on talentList says this outright: the counter is never rolled back, so a failed load skips a page. HomeViewModel, UserViewModel, HomeCollarMaterialViewModel and HomePushWillViewModel probably follow the same pattern, so the fix belongs in all of them.

The least invasive fix is to step the counter back inside the callback when the result reports it.fail and the call was not a first-page load. I don't want to advance only on success. That would move the increment into every callback and change how the request computes its page number. Keeping the pre-increment and undoing it on failure leaves the request side untouched. First-page calls are excluded because they set the counter to 1, and rolling that back would leave it at 0. The next non-first call then advances it to 1 again anyway. This probably only covers failures delivered through success with a fail flag. Whether executeResponse has another error path that bypasses this callback still needs a look.

The counters are shared across columns and filters, so overlapping requests could still interleave. I'm leaving that as is. The comments that promise the skipping behaviour need to be rewritten. A test should check three things. After loading page 1, a failed next page means the following call requests page 2 again. A failed first page leaves the counter at 1. A successful next page keeps advancing.